SettingsActivity no longer compiles against the current shared code. It reaches its base class, the toast helper and the app storage through forms that do not match what those now expose. Several other screens have the same breakage. SettingsActivity should build again and keep its behaviour. That means the same layout and binding variable, the same "清除成功" toast after the log file is cleared, and the same hiding of the logout entry and the hidden section in test-play mode.

SettingsActivity overrides `bindingConfig` as a Kotlin property with a getter. It shows its toast through `ToastUtils.W(...)` and checks test-play through `AppStorage.instance.isTestPlay()`. Those member names no longer line up with what the shared types probably offer now. The base MvvmActivity appears to declare a `getBindingConfig()` function rather than an overridable property. ToastUtils exposes `showShort`. AppStorage's test-play flag is reached as a Kotlin property, `isTestPlay`, the same way the login view model now assigns `isTestPlay = false`. So I change SettingsActivity to use those names and leave the logic untouched.

For the binding I write `override fun getBindingConfig()` returning the same `BindingConfig(R.layout.activity_settings, 6, viewModel)`. It stays a function built on each call, like the old getter, so `viewModel` is still read lazily and the ordering relative to the `by viewModel()` delegate is unchanged. Both test-play checks switch to the property form. The one that hides `testPlayHiddenLayout` and `rllExitAppLayout`, and the negated one that guards the three-tap listener using `LongArray(3)`, keep exactly the same branches. The toast text stays "清除成功". The same edits are needed in UserVipActivity, WithdrawActivity, MainActivity and SplashActivity2, and I should check the rest of the project for leftover `ToastUtils.W` calls or `bindingConfig` property overrides. The build itself is the main check. I would then confirm on a device that the settings screen still inflates and that test-play mode hides the two sections.